The data-binding mapper for the main module (app.binding, app.databinding2 and the feedback screen) refers to every binding class directly. If any one of those classes is left out of a build, the whole mapper no longer compiles, and every screen's binding goes with it. We want the mapper to keep working for all the layouts whose bindings are present. A missing binding should fail only when its own layout is inflated, with an error that names that layout. Existing bindings must still be created the same way, and the root-tag check must stay as it is.

Right now `getDataBinder` looks up the layout's index and checks that the view's tag equals "layout/" + name + "_0". It then uses a switch over indices 1 to 54, and each case calls `new` on a specific binding class with `(component, view)`. Every one of those `new` expressions is a compile-time reference. So the mapper can only be built when all 54 classes exist. A single binding dropped from the build breaks the mapper for every other layout too. That coupling is the thing I want to remove.

My plan is to keep a string array of fully qualified binding class names, in the same order as `LAYOUT_NAMES`. After the tag check, I resolve the class with `Class.forName(BINDING_CLASSES[index - 1])`, get its `(DataBindingComponent, View)` constructor and call `newInstance`. The tag check and its `IllegalArgumentException` stay exactly as they are. One alternative is to keep the switch and wrap each case in a try/catch. That does nothing, because the problem is at compile time, not at run time. Another is per-layout factory objects, but those still name each class directly. Lookup by name is the only shape here that lets a class be absent.

Failure handling needs care. If the constructor itself throws, reflection wraps that in `InvocationTargetException`. I unwrap it so callers see the same `RuntimeException` they would have seen from a direct `new`. A non-runtime cause gets wrapped in a `RuntimeException`. A missing class, missing constructor or linkage problem (`ReflectiveOperationException` or `LinkageError`) becomes an `IllegalStateException` that names the layout, so the log points at the culprit. Since `getConstructor` only finds public constructors, every listed binding needs a public two-argument constructor. That matches the calls in the switch today, but it is worth confirming for the classes that don't end in `Impl`, such as `ItemTitleBinding` and `AliasInfoBinding`.

There are a few edge cases. The old switch had a `default` that returned null. With array indexing, an index outside 1..54 would throw instead, so I still need to check that the code before this point already rules out an index of 0 or other unknown layouts. The order of entries must match `LAYOUT_NAMES` exactly. One shifted entry would silently pair a layout with the wrong binding, and that would surface as a cast or view-lookup failure far from the cause. Reflection also costs a little on each inflation, probably negligible next to inflating the view.

Something else has to change too. Classes that are referenced only by a string can be stripped or renamed by code shrinking. So the keep rules for these two packages, or at least their binding classes and constructors, still need a look, otherwise release builds would hit the `IllegalStateException` path. The class comment should also say that bindings are looked up by name and why.

A test should check that `BINDING_CLASSES` has the same length as `LAYOUT_NAMES`. It should check that every entry loads and exposes a public `(DataBindingComponent, View)` constructor. It should inflate a representative layout and confirm the binding has the expected type. Finally, it should pin down the failure paths: an unknown class name yields `IllegalStateException` mentioning the layout name, and a constructor that throws a `RuntimeException` propagates that same exception rather than a wrapper.